On the quiz analysis screen, tapping a question circle or the "view quiz with questions" button does nothing: no preview opens. Tapping a circle should open the preview at that question, using the current groups and selected tab. The button should open the preview without preselecting a question. The helpers around this screen, such as the error retry, preview navigation and the questions preview, must also work against the fragment's shared activity view model, so retry and preview are usable again.

The click handlers in `QuizAnalysisFragment` build an `OpenPreviewAction` with a snapshot of `groups` and `selectedTab.value`, then throw it away. The action is never invoked, so nothing navigates. The bottom `TextButton` uses the same action with no question, which blurs two different intents. Helper classes also reach into the fragment. `ErrorControllerConfig`, `PreviewNavigation` and the new `QuizAnalysisContent` all read `fragment.viewModel`, but the property is private. So `viewModel` has to become visible, and those callers have to use its current names: `load`, `observableResultState`, and the `ViewModel` type that `QuestionsPreviewFragment` shares.

I keep the groups `MutableState` as `groupsState` next to the delegated `groups`. Then I pass that state and the `selectedTab` state itself to the action, not frozen values, and call the action with `()` inside `clickable`/`onClick`. Building the action and forgetting to invoke it is the exact bug, so the call has to be there. The "view all" case gets `OpenPreviewWithoutQuestionAction`, so the no-question path is explicit and does not rely on an optional parameter. `viewQuestionsButtonComposableAlt` now receives the button's content scope (`this`), probably so it can use row-scoped modifiers. Its definition needs checking to match.

Edge cases: a tap can come before the groups load, while the list is still empty. The action should then open an empty preview or do nothing, but never crash. Reading the states at click time means a tab switch just before the tap is respected. Tests should check three things. A circle tap opens the preview on that question for the current tab. The button opens it with no question selected. The questions preview reads the same activity-scoped view model.